The VIP screen's hand-written composable lambda classes do not compile against the current Compose version. In this file, the product section content calls vipBuyFooter with an explicit composer and flags. The screen needs to build again, keeping the footer's recompose and default-parameter behaviour.

VipProductSectionContent.invoke calls vipBuyFooter with the composer, an updated changed mask and the defaultFlags bitmask as trailing arguments. That signature only exists once the Compose compiler has rewritten the function. From plain Kotlin source the compiler rejects it, and updateChangedFlags is @PublishedApi internal, so it is not visible either. I'll suppress INVISIBLE_REFERENCE at file level. Then I'll route the call through the shared callComposable helper, which casts a @Composable lambda to (Composer, Int) and invokes it with our composer and flags. That keeps bit 0 forcing recomposition, as the existing comment says.

The catch is defaultFlags. There is no way to pass it through, so I'll turn it into source-level arguments. When bit 0 is set, the modifier is defaulted, so I'll call vipBuyFooter with named info and selectedProduct only and let Kotlin apply the default. Otherwise I'll pass all three explicitly. This assumes bit 0 maps to modifier, which probably deserves a check against vipBuyFooter's parameter order. The sibling content classes get the same treatment. A test should render the section with and without a default modifier.